The wsFaultBean class does not build. Its private string decoder refers to helper types from the namirialfea license package that do not exist anywhere in the project, and the same is true of several neighbouring classes. Until every class compiles, the module cannot build at all. Any string that depends on this decoder cannot be recovered, and that is accepted. What matters is that the class compiles and that anyone who reaches the decoder gets a clear, immediate failure rather than garbage text. The fault-bean behaviour that does not use the decoder must stay as it is.

Right now `decode(int[] encoded, int length, Object[] out)` does its work through `BlockCipherState` and `BlockCipherStepper`. It builds a state object and unmasks the entries of `cipherKeys` through `LicenseUtilsFactory.unmaskKey`, updating `decodeCounter` from `decodeCursor` along the way. It then runs a multi-round block routine over pairs of encoded ints, calling `BlockCipherState.prepareKeys`, `BlockCipherState.roundFunction` and `LicenseTasksFactory.mixRound`. Finally it writes a `String` of the requested length into `out[0]`. Most of the actual work sits inside the two helper types, and those types are not in the source, so the file cannot compile.

There are two obvious ways to get it building. I could write my own `BlockCipherState` and `BlockCipherStepper` with fields like `index`, `left` and `right` and static methods matching the call sites. But the bodies of `prepareKeys`, `roundFunction` and `advance` would be guesses. A guessed implementation would compile and then quietly produce wrong strings, which is worse than no output. The other shortcut is to return null or an empty string in `out[0]`, and that has the same problem: callers would carry on with a bogus value. The honest choice is to throw `UnsupportedOperationException("string decoder not available")` from the method and add a short comment saying the helper classes are absent and the strings stay undecoded. The method signature does not change, so call sites inside the class still compile.

With the body gone, the `BlockCipherState` and `BlockCipherStepper` imports have nothing to refer to and have to be removed. The `LicenseTasksFactory` and `LicenseUtilsFactory` imports stay. They may still be used elsewhere in the class, but I should check that once the method is reduced, and drop them if nothing uses them. Fields such as `cipherKeys`, `decodeCounter` and `decodeCursor` are no longer touched by `decode`. They are probably referenced elsewhere, so I'll leave them alone rather than widen this fix.

Several other classes in the package have the same problem. They import `DecodeCursor`, `CipherState`, `FeistelState`, `updateCertificate` and many similar helpers that also do not exist, and they get the same treatment: drop the unresolved imports and turn the decoder bodies into explicit failures. Other files change as well, so I need to confirm the whole module builds, not just this class.

The main edge case is runtime reach. If a static initializer or a getter on `wsFaultBean` calls `decode` at class load or on a normal code path, the exception will show up there, possibly as an initialization error. I need to check where `decode` is called from. That tells me which fault-bean paths now fail, rather than assuming they are all unreachable. Simple accessors like `getError()` do not depend on the decoder and keep working.

A test should check that the class compiles and loads. It should check that calling the decoder, through whichever path reaches it, throws `UnsupportedOperationException` with the message "string decoder not available". It should also check that the output array is left untouched rather than given a partial value. A second test should confirm that accessors such as `getError()` still return the values they are given, so the fault bean stays usable wherever no decoded string is needed.